The resource-count check in ResourcesTest compares a boolean to true with assertEquals. When it fails, the message only says expected true but was false, which is unhelpful and reads oddly. It should be written as a plain boolean assertion, with the count threshold left as it is.

In ResourcesTest, the test collects pairs of resource names and texts into `texts`. It then checks that there are more than 400 entries by calling `assertEquals(true, texts.size > 400)`. That is an equality check dressed up as a condition check. It is fine when it passes, but a failure reports a true/false mismatch and nothing more. JUnit's `assertTrue` states the intent directly and is the usual way to assert a condition. So I'll import `org.junit.Assert.assertTrue` next to the existing `assertEquals` import and use it here.

The threshold and the strict greater-than comparison stay exactly as they are, so the behaviour of the test does not change. I'm not adding a message or printing the actual count, to keep the edit small. The `assertEquals` that follows, which compares the list of names whose text ends with a space against `OnboardingTermsPrefix`, is a real equality and stays untouched. Nothing else in the file depends on this line.